A screen that asks for its wait dialog while it is being created, the firmware screen for example, can end up with that dialog stuck on screen. If a background worker finishes before the screen starts and checks whether the dialog is showing, it is told no. It then sends no dismissal, and the dialog opens later and stays open. A dialog that has been asked for should count as showing right away, so that a worker can close it whenever it finishes. A test should show this for the early case.

Right now DialogManager.showDialogNow creates the dialog, gives it a lifecycle listener and calls show on the FragmentActivity's support fragment manager. The static dialogs map only gains an entry when the dialog's listener reports it as added. That report comes once the fragment is really created, which happens when the fragment transaction runs. For a dialog shown from onCreate, that is not until the screen starts. In the gap between, isDialogShowing returns false. A worker that guards dismissDialogOnUiThread behind isDialogShowing therefore sends nothing, and the dialog shows up later with nobody left to close it. The firmware screen's wait dialog probably fails this way in FwUpdateActivityTest, which should also wait for that dialog to close.

I want to register the dialog with registerDialog right after the show call, still inside the FragmentActivity branch, so that other activity types keep neither showing nor registering a dialog. The other route would be to change every worker to dismiss without checking first. That spreads the fix across all callers and leaves isDialogShowing wrong. Registering it twice, once here and once from the listener, should be harmless as long as registration just stores the entry under its key; I still need to check that. Removal still happens only through the listener, so the comments on the map and in showDialogNow need to say that entries are now added in both places.

The test builds a FragmentActivity that has only been created, and asks for ON_WAIT_PROCESSING from there. It then runs a worker thread that checks isDialogShowing and dismisses the dialog if it is showing. After that it starts and resumes the screen, idles the main looper, and asserts that the dialog is no longer showing.